Loading the monitoring configuration from the classpath leaves the resource stream open after it is parsed, whether parsing succeeds or fails. Each load leaks a handle on the classpath resource. The stream should be closed every time, with the same error reporting as today.

In the XTransportProvider method that builds the monitoring configuration, the code prefixes getMonitoringFile() with a slash and opens the resource with getResourceAsStream. It hands that stream to ProviderConfigurationDocument.Factory.parse and returns getProviderConfiguration(). Nothing ever closes the stream. On a parse error, control jumps to the catch block, which logs through PollerSDKLogger.monitoringConfigError and builds a message, and the stream is still left open.

I'll wrap the getResourceAsStream call in a try-with-resources inside the existing try. That closes the stream on both the return path and the exception path. The outer catch (Exception) still receives parse failures, and it also receives any exception thrown by close, so the error handling stays the same. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so parse(null) fails as it does now and ends in the same catch. A unit test can't easily observe the close itself. It is more useful to confirm that a valid file still loads and that a missing file still goes through the logging path.